The background-image adapter still looks up its image view through a separate ViewIds holder instead of the standard generated R.id entries. It also builds Glide requests by hand, reaching into RequestManager's context and glide fields and calling terse single-letter builder methods. This is fragile and hard to read. The adapter should use the normal resource IDs and Glide's public request API, keeping the same placeholder and loading behaviour.

Today onCreateViewHolder takes the image view ID from ViewIds.ivBg and passes it to ViewBindingFinder.findChildView. When it binds a row, it reads requestManager.context and requestManager.glide, constructs a RequestBuilder for Drawable.class directly, and then chains calls named B, w and j, which probably mean load, apply and placeholder. The class also does unchecked raw casts. All of this relies on RequestManager internals and on builder method names that are unclear, so it breaks easily and tells a reader nothing. The ViewIds indirection also duplicates what R.id already provides. The color adapter elsewhere is moving to R.id in the same way, so this is a project-wide cleanup.

I'll switch the lookup to R.id.ivBg and drop the ViewIds import. The fail-fast behaviour for a missing view stays as it is. For Glide, requestManager.asDrawable() gives a typed RequestBuilder<Drawable>, which I can follow with load(imageResId), placeholder(R.mipmap.ic_launcher) and into(holder.binding.image). That is the supported equivalent, so I don't build the request by hand. The Integer cast from items and the per-bind click listener stay untouched. The Context and Glide imports may become unused and need a look. A test should bind a row and check that the image view receives the resource with the launcher placeholder, and that creating a holder still finds ivBg.